The delete-all-alternates task in the data layer is hard to read and maintain. Its database calls go through opaque single-letter methods on unclear types like y0.u_2, y0.o_2 and C0.f_2, so nobody can tell at a glance which call starts, commits or ends the transaction. It should read in terms of the actual Room and SQLite API, with identical behaviour.

Today DeleteAllAlternatesTask.call takes the dao's deleteAllAdapter and database, acquires a statement with a(), calls c() on the database, runs p() on the statement, then p() on the database, and returns D7.y_2.a. An inner finally calls k() and an outer finally hands the statement back with c(acquire). The structure is sound, but with names like these, a reader has to guess that c() begins a transaction and p() marks it successful. They also have to notice that c() means something different on the shared statement and on the database. I am naming things by role: SharedSQLiteStatement with acquire and release, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, SupportSQLiteStatement.executeUpdateDelete, and kotlin.Unit.INSTANCE as the return value. That means adding the androidx.room, androidx.sqlite and kotlin.Unit imports. I am not wrapping this in a helper. I keep the nested try/finally so that the statement is still released when beginTransaction or execution throws.

The sibling tasks need the same treatment so the package reads consistently. Those are DeleteAlternateTask, the bookmark delete tasks, RatingUpdateCallable and ImageListTask, with bindString in place of n(). The dao fields' declared types probably need a look so the assignments compile. The existing comment still mentions c() and p(), which is now stale, and it should be reworded. A test should confirm that all rows are deleted and that the statement is released even when execution throws.